Our Parcelable creators read SafeParcel-encoded data through several different helper classes. FeatureInfoCreator uses CommonUtils, while other creators use ParcelReader, Preconditions or pg, each with its own method names for the same operations. This makes the creators hard to read and compare. Every creator should read through the one standard Google Play Services reader, with no change to how any field is decoded.

FeatureInfoCreator.createFromParcel calls CommonUtils.readHeader to get the end position of the object's fields. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Id 1 becomes a Bundle and id 2 becomes a Feature[] built with Feature.CREATOR. Any other id is skipped. After the loop, CommonUtils.ensureAtEnd runs and zzb is built, so missing fields reach it as null. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point each call at its counterpart: validateObjectHeader, createBundle, createTypedArray, skipUnknownField and ensureAtEnd.

I am not writing a new shared wrapper, because that would just add another local helper next to the ones already there. The other creators (ConnectionResult, Status, the second Status creator, Bundle, UserProperty) get the same swap of their own helpers. Whether CommonUtils and the other old helpers still have callers afterwards needs a check before anything is deleted. The control flow stays exactly as it is. A test should round-trip a zzb with both fields, with neither field, and with an unknown field id added, and confirm the same Bundle, the same Feature array and nulls come back.